In the notice-sending fragments, the list of checked members' ids is held in a variable named `temps`. That name says nothing about what the list holds, and it is the value sent as the `members` field. It should be named for what it is, so readers of the send path can follow it.

Today AddWKNoticeInfoFragment walks the members from the member fragment. It collects the id of each member whose nullable `is_check` is explicitly true into a list called `temps`. It shows the "接收人员不能为空" toast if that list is empty, and otherwise passes it as the "members" value in the request body. The logic is fine. The name hides that this is the recipient id list, and the same vague name appears in AddClassNoticeInfoFragment and AddNoticeInfoFragment, which build the list the same way.

I'll rename it to `memberIds` in all three fragments together so they stay consistent, rather than pulling the loop into a shared helper. The loops differ slightly in surrounding flow, and a pure rename keeps behaviour untouched. The null check on `is_check` and the request keys stay as they are. Nothing new needs testing. The existing behaviour worth pinning down is that null and false members are excluded and that an empty selection is rejected.